The create-overtime screen has three problems. First, if the cached user profile is missing, submitting crashes instead of showing the "获取公司信息失败" message. Second, when the user picks a start or end time that the screen rejects as out of order, the rejected value is still stored, so later checks and the submitted request can use a time the user was told is invalid. Third, when the submit request is interrupted, the loading state never ends and the user gets no feedback. All three should fail cleanly and leave the form in a consistent state.

On submit, the code reads MyDataBean from SPUtils and at once calls myData.getDeptId() and getDeptName(). Only after that does it test for null, and it tests mData, not myData. So a missing cached profile throws a NullPointerException before the toast can show, and the guard as written never checks the right object. I'll check myData for null first, then copy the department id and name into mData. The existing toast and early return stay as they are.

In the start-time picker callback, startTimeMillis is assigned before it is compared with endTimeMillis. When the check fails, it toasts and returns, but the field already holds the rejected value. The label is not updated, yet the next pick of the end time compares against that bad start. The end-time picker does the same thing with endTimeMillis. I'll compute the millis into a local variable, compare that, and assign the field only after the check passes. The label text and the seconds zeroing stay the same. Equal start and end times still pass, because the comparison is strict. The "!= 0" guards still skip the check when the other side has not been chosen yet.

The interrupt(String msg) callback on the request is empty. When the request is interrupted, whatever loading indicator onComplete() normally dismisses is probably left showing. I'll call CreateWorkOverTimeActivity.this.onComplete(), then toast msg if it is not null. I'm qualifying the call with the outer class because this runs inside an anonymous callback.

A test should cover four cases. With no cached profile, submit shows the toast and does not crash. Picking an end time before the start, then a valid start, keeps the original end value. A rejected pick leaves the stored millis unchanged. An interrupted request dismisses loading and shows the message.